On the bind-phone screen, and the same on the login screen, a failed request for an SMS verification code shows "获取验证码失败" but leaves the code button locked until the whole countdown runs out, so the user can't retry at once. Also, every tap adds another SMS listener that is never removed, so failures get reported more than once and old screens stay referenced. A failure should free the button straight away, and each screen should hold at most one listener while it is alive.

Right now requestVerificationCode registers a fresh anonymous EventHandler with SMSSDK on every call and never unregisters it. Each tap adds one more listener. On the next failure every stale listener fires and sends 1001 again, and the handlers keep the destroyed activity reachable after it is gone. When the handler gets msg.what == 1001, it only shows the toast. The countdown goes on ticking, so the button stays disabled for the full interval.

I'll keep the handler in a field, smsEventHandler. Before registering a new one I unregister the previous one, and I unregister it again in onDestroy. On the first call the field is null, so SMSSDK.unregisterEventHandler has to accept null; I should check that it does. I could register a single handler in onCreate instead, but keeping the latest request's handler fits the existing flow with less churn.

For the button, on 1001 I set countdown to 0 so the next tick ends the countdown through the existing path, rather than shutting the executor down from two places. LoginActivity has the same pattern with countdown_flag and sendVerifyCode and needs the identical fix.

The test should do several things:
- point the backend at a failing SMS service
- tap the code button twice on each screen
- wait for the failure toast and for the button to be enabled again
- assert the SDK's handler list grew by exactly one
- destroy the screen and assert the list is back to where it started